The translation tables in the i18n code carry misleading names. The class that maps each language code to its string table and pattern list is called FontLocaleTables, and its fields fontMapsByLocale and fontListsByLocale suggest font data when they hold translations. The per-language string classes have names like InterviewStrings, LocalizedStrings2 and LocalizedMessages that don't say which language they serve. Readers of translate() can't tell which table is which. The names should state their content and language so the lookup code reads plainly. Translation behaviour must not change.

Today translate() returns the text unchanged for "zh" or an empty string. Otherwise it looks up a per-language table through FontLocaleTables.fontMapsByLocale and tries an exact match. It then walks the language's pattern rules from FontLocaleTables.fontListsByLocale, filling {n} placeholders from the captured groups. Finally it falls back to LocalizedStrings.strings, the English map, both for whole messages and for the groups of the composed-message patterns. Nothing here concerns fonts. The holder should become LocaleTables, with stringsByLocale and patternsByLocale, and the English map's class should become EnglishStrings, so the fallback reads as what it is.

This is a pure rename. I keep the structure as it is rather than reshaping the lookup, for example by folding English into the same map. The map comment says zh and en have no entry and return null, and translate() depends on that null to reach the English fallback. Adding "en" would change which path English takes. The German, Spanish and French classes get language names too, and each map keeps the same keys with each value from the same class.

Every other reference to the old class and field names has to move with them. That probably includes imports elsewhere in app.i18n and any doc comments that mention them. The ones outside this file still need a search. A test should pin down that translate() returns identical output before and after for each language code. It should cover an exact-match entry, a pattern with groups, the English fallback for an unlisted language, and "zh" passing through unchanged.